Adding photos in the listing forms (lease car, motorcycle, electric car, used goods, purchase and picture upload screens) decodes each picked or captured image at full resolution. Several large camera photos in one session can exhaust memory and crash the app or make it sluggish. Picked photos should be loaded at a reduced size and memory cost, and this should be the same across all these screens.

Right now onActivityResult in this activity handles two cases. For a single captured image (ImageCreateActivity.RESULT_IMAGE) it calls BitmapFactory.decodeFile on the "file" extra. For a multi-selection it loops over the map's keys and decodes each path the same way. Every resulting Bitmap goes into listbit and is kept there, and each one is decoded at full size. Modern camera files make that heavy, and since listbit keeps growing, memory pressure builds with every photo added. The same pattern is copied into the other form activities, so fixing only one screen would leave the crash in the rest.

I'll send every decode through one shared helper in the tools package, BitmapCompress.getimage1, which takes a file path and returns a downscaled Bitmap. That keeps the sampling logic in one place instead of repeating inSampleSize code in each activity. The call sites stay the same otherwise: imageNum increments, listbit.add, and the view removal and upload handoff don't change. BitmapFactory then has no remaining use here, so its import goes. I still need to check how getimage1 handles a missing or unreadable path. It probably returns null, as decodeFile does, and listbit would then hold a null. A test should confirm the returned bitmap's dimensions are bounded for a large input and that a bad path doesn't throw.